The comments view in the cart never shows the shopper's comments. In the binding, the comment model is read into a local variable with the same name, so the local just reads itself and the field is never used. The view should show the comments of whatever model is actually set on the binding.

In two places, the inner listener around line 40 and executeBindings, the local is declared as `CartCommentsModel commentModel = commentModel;`. The local's scope starts at its own declarator, so the right-hand side is the local and not the field. Java rejects this as reading a variable that may not be initialized. Even where it is accepted, the binding could never see the model set on it, so the null check and the call that passes comments to setText would never get the real value.

The fix is to qualify the field. In the inner class it has to be `ShopperCommentsBinding.this.commentModel`, because a plain `this` there means the listener. In executeBindings, `this.commentModel` is enough. I keep the local name so the code below it stays the same. I'd prefer this to renaming the local, since more lines would change. A test should set a model and check that its comments reach the text view after any dirty bit in `0x7L` is set, and that a null model passes null to setText.